A member who signed in (for example through the email login page) is signed out again after the app is killed and started cold. The profile then shows a guest instead of the member, because the start signs in as a guest over the stored member login. A signed-in member should stay signed in across restarts and still see their own name on the "Me" page. Separately, on devices without Play services, tapping the Google button on the login page should report that sign-in failed rather than crash. Both behaviours need regression tests.

At start-up the container launches `InitBusinessLogicJob` in the application scope, next to the collectors for user info, guest info and sync state. Nothing in that launch restores the stored login before the business logic runs. So the login-type collector first sees the empty login. It treats that as "nobody is signed in" and answers with a guest login. That guest login then overwrites the member's stored login. That is the cold-start sign-out: the member's data is on disk, but it is read too late, or after it has already been replaced.

The fix is about ordering. Inside the same coroutine I call `userRepository.loadLoginAndUserData()` and only then run `InitBusinessLogicJob`. The collector's first real look at the login type is then the member's login. I could instead teach the collector to ignore the initial empty value. But then it would need to tell "not loaded yet" apart from "really signed out", and that probably means a new state somewhere. Putting the load inside the job would also work, but sequencing it in the launch keeps the dependency visible in one place. It also leaves the job itself as it is. I'll add a comment saying why the load has to come first, so nobody splits it back out into its own launch. When there is no stored login, the load should leave the login empty, and the guest login proceeds as before. That fresh-install path needs to keep working, and the new test exercises it as its first step.

To test this without the real backend, the profile-area tests need a local server from the very beginning. The package config is read once, and this test class runs in a JVM of its own. So I start a `MockWebServer` in a `@BeforeClass` and point the app's hosts at it with `Pages.hostsAt` before anything reads them. I shut it down in `@AfterClass`. A dispatcher answers three paths. The guest login returns guest `g-101`. The guest info call returns reader `g-101`. The user info call returns nickname "Mira" and reader `m-303`. Anything else gets a `null` data body wrapped in the usual code/message envelope.

The restart test walks through the real flow. First it waits until the stored login contains `g-101`, which proves the start did sign in as a guest. Then it opens login from the profile's account row. It hands a member token for `m-303` to the native bridge through `fendeNexHandler.dispatch` with `loginSuccess`, the way the JS email page would. It waits for "Mira" on a fresh profile page and for `m-303` in the stored login. For the cold start, it builds a second `App`, attaches it to the same base context through reflection on `attach`, and calls `onCreate`. It waits up to 20 seconds for `initStateFlow` to become true, then checks that a new profile page still shows "Mira". Without the ordering fix, the guest login would probably win here, and the name would never appear.

I'm also folding a second check into the existing avatar test. A guest's avatar still opens `LoginActivity`. The test then starts that page and clicks `googleLoginBtn`. Robolectric has no Play services, so the sign-in should fail gracefully. The test waits for a toast, pulls its single `TextView`, and compares the text with `str_google_log_in_failed`. This pins down that the button answers with the failure message rather than throwing.

A small helper, `shows`, scans the page's decor view for a `TextView` with the exact text. Another, `storedLogin`, reads `UserPreference.getLoginInfoJson()` through the container's env manager. Both tests lean on `Pages.until`, so they only fail on a genuine missing state. They should not fail just because something takes a while.